When the system recreates the photo viewer, for example on rotation, each photo page loses its data. The page comes back without the right title or photo, and it can get stuck loading. After recreation the viewer should show the same photo, with its position title and quality label, as it did before.

Right now PhotoFragment.newInstance sets context, title, index and the page data straight onto fields, and its own comment says these are lost when the fragment is recreated. The framework rebuilds the fragment through the empty constructor, so pageData comes back null and the page has nothing to show. I want the same values also stored in the arguments Bundle, with the JSON kept as a string. Then onCreate can restore them when pageData is null, taking context from getActivity(). The JSON parse can throw JSONException, so it needs a catch. Separately, if the quality-parsing catch is empty, the loading spinner stays up forever, so that catch should hide loading.

The test opens "p1" and "p2", recreates the controller and idles the main looper. It then checks that page 0 still shows "1 of 2" as its title and that its quality label reaches "Full Size". That proves both the restored fields and a completed load.